Screens in the app open routes through several differently named wrappers (RouteNavigator, Router, PageRouter, and an unclearly named p0), which makes navigation hard to follow. The single-select click action should open its route directly through ARouter, with the same path and the same two extras.

Today OpenSingleSelectAction ignores the clicked view and calls RouteNavigator.navigateTo with "/role/SingleSelectActivity" and two names, "PAGE_TYPE_EXTRA" and "DISPATCHER_CODE_EXTRA". It is unclear from this call what navigateTo does with bare names. Other screens are moving from their wrappers to ARouter.getInstance().build(...). Doing the same here keeps one navigation style. The alternative, keeping RouteNavigator as a thin facade, would leave the multiple-wrapper problem in place.

To keep the two names in the request, I pass each through withString with a null value and then call navigation() with no context. The keys are sent, but they carry no value, so SingleSelectActivity probably falls back to its defaults. That needs a check in how it reads those extras. I also need to update the header comment and replace the RouteNavigator import. Remaining uses of RouteNavigator elsewhere still need a look. A test should confirm that a click opens "/role/SingleSelectActivity" with both keys present and null.